When an app update download fails, the progress dialog stays open and keeps polling with no end. Treat a failed download the way a user cancel is treated: close the dialog and stop tracking. For forced updates, close the activity so the user is not stuck.

Right now the timer-driven check queries DownloadManager for bytes so far and total size. It only acts when total is positive, updating the dialog's max and progress and reacting once so_far reaches total. A download that ends in STATUS_FAILED never meets that condition. So mProgressDialog stays up, mTask keeps running and mTimer keeps firing forever. I could infer failure from a total of zero or less, but that also happens while a download is pending. Reading COLUMN_STATUS from the same cursor is the direct signal, so I check it first.

On failure I do what a cancel does: dismiss the dialog, cancel mTask and mTimer, and null mTimer. If mForceUpdate is set I also finish mActivity, since the app can't go on without the update. I still need to look at the cancel path to confirm it does the same steps. A test should force a failed download and check that the dialog closes, the timer stops, and the activity finishes only in the forced case.